The profile set-up binding no longer builds against the current view and binding APIs. ToggleView is now in a different package. The click callback method it overrides has a new name. It also cannot receive its view model through the generic variable-setting path. It should compile and wire the view model again, matching the other bindings.

Right now the binding imports ToggleView from life.simple.view and overrides onClick(i, view) from OnClickListener.Listener. Across the project ToggleView has moved to life.simple.screen.dashboard.view, and the listener callback is now _internalCallbackOnClick. So the import no longer resolves and the override matches nothing. I'm updating the import and renaming the override. The body that switches on the callback id, including case 2 for the current-weight dialog, stays as it is.

The binding also needs a setVariable override. When variableId equals life.simple.BR.viewModel, it casts the variable to ProfileSetUpViewModel? and calls setViewModel, then returns true. For any other id it returns false. A null variable should pass through the nullable cast. The other bindings get this same shape, so I'm keeping it identical here. A test should check that setVariable with BR.viewModel sets the view model and returns true, that an unknown id returns false, and that click id 2 still opens the weight dialog.